The posts screen crashes or gets stuck in several situations. If the server returns an error with an empty or unreadable body, the error branch throws instead of failing quietly. When the list is refreshed, the backing data is cleared but both the grid and list views still think they hold the old items, which can crash or show stale rows. And if a next-page response arrives but reports failure, the screen shows the message and never loads more pages. I want these cases handled so that scrolling, refreshing and server errors leave the screen usable.

Today both request callbacks handle a non-successful response by asserting that `response.errorBody()` is not null, then parsing its `charStream()` with Gson into a `Validate_Login_OTP` and reading `getExtras().getCode()`. Assertions are usually off at runtime on Android, so a null error body becomes a NullPointerException. Gson also gives null for an empty body, which then fails on `getExtras()`. `Validate_Login_OTP` already has a `readError(response)` helper. It probably covers both cases and returns null when nothing usable comes back, though I still need to check exactly what it does. I will call it in both places and return early on null. I prefer this to another null-check-and-parse copy in each callback. Once neither site reads the body itself, the `Reader` import has no remaining use.

The refresh path resets `skipValue`, bumps `listRequestId` and clears `albumList`, but it never notifies `postAdapter` or `listViewPostAdapter`. The RecyclerViews are hidden, not detached, so their item counts no longer match the data. The next layout pass or a later insert notification can then trip RecyclerView's inconsistency check. Notifying both adapters right after the clear keeps them in step before the progress bar takes over.

The third problem is the next-page callback. When the HTTP call succeeds but `listAllPostsResponse` reports failure, the else branch only shows the toast. `loading` stays true, so the scroll listeners never ask for another page. The skip offset also stays advanced, probably by 24 before the request went out, which would skip a page on any retry. In that branch I will clear `loading` and subtract 24 from `skipValue`, so the next scroll asks for the same page again. I also need to check that the HTTP-error and onFailure paths already do the same rollback. The field's doc comment currently says `loading` is cleared when a response reports success or the request fails. I will reword it to say it is cleared when any response arrives.

Tests should cover four things. An error response with a null or empty body must not crash either callback. A refresh must leave both adapters reporting zero items before new data arrives. A next-page response that reports failure must leave `loading` false and `skipValue` back at its previous value. A following scroll must then request that same offset.